The camera reply dispatcher's invoke method is hard to read. Its parameter is called p1, each reply branch casts the channel reply into a one-letter local r, and it builds a throwaway replyError just to pass it along. This is a readability cleanup: I want clearer names and less ceremony, matching the sibling reply classes being tidied alongside it, with no change in what gets sent over the channel.

CameraReplyFunction.invoke switches on index. In branch 0 it unwraps a Result, replies with PigeonApiCamera.wrapError on failure and with a one-element list holding null on success. Branch 1 does the same, except that on success it sends the value cast to CameraPermissionsError?. The fallback branch treats the argument as a Map.Entry and compares its String key with reply. The logic is fine. The friction is naming: p1 says nothing, r hides that it is a BasicMessageChannel.Reply, and replyError exists only to be passed on once. I'll rename the parameter to argument, call the cast reply channelReply, and inline the wrapError call. That matches what CompatReplyFunction is getting at the same time, so the reply classes read alike.

I'm not restructuring the when or merging branches 0 and 1, even though they share the error path. That would go beyond a naming cleanup and risk changing reply shapes. Nothing here changes behaviour. The cast order, the success payloads and the Map.Entry comparison all stay as they are, and the comment about null success is kept. Callers pass the argument positionally through the function type, so the rename doesn't affect them. A test should pin down each branch: the wrapped error on failure, listOf(null) on success for index 0, the single-element CameraPermissionsError? list for index 1, and the key-equality result for the fallback.